The verification state classes and related code in app.verification are hard to read. Constructor parameters have meaningless names like str, str2 and str3. Every equality check spells out the fully qualified kotlin.jvm.internal.Intrinsics. I want readable parameter names that match the fields they fill, and shorter Intrinsics calls. Behaviour must not change, so later edits and reviews are easier.

Right now Requested takes str, str2 and str3 and assigns them to fromUser, fromDevice and txnId. A reader has to map positions to fields by eye. That matters here because the class doc says hashCode dereferences txnId and fromUser, so both must be non-null. Renaming the parameters to fromUser, fromDevice and txnId makes that contract visible at the call signature. The equals method repeats kotlin.jvm.internal.Intrinsics three times. I'll import Intrinsics and call areEqual directly. Requested has no checkNotNullParameter calls, and I'm not adding any, because that would alter behaviour and this is a readability pass.

I'm doing the same sweep across the sibling classes Requesting, Cancelled, ShowingEmojis and MissingSession, plus DecodedTimelineEvent and the compose helpers in app.chat.messages. Parameter order, field assignments and the existing null checks stay identical. Nothing functional moves, so existing tests should pass unchanged. At most, a test could confirm equals and hashCode still agree for equal Requested instances.